The main-dispatcher loading code in main.dispatch is typed against a local core.MainDispatcher. It does not line up with kotlinx.coroutines' own MainCoroutineDispatcher. Factories, the loader and the failure helpers in DispatchErrors should all produce and accept the kotlinx.coroutines main dispatcher type. Then whatever is loaded can be handed straight to coroutine code without adapting it. The observable behaviour should stay as it is: failure rethrowing when debugging is off, and the failed-dispatcher check.

Today DispatchErrors builds a MissingMainDispatcher in createFailedDispatcher when debugEnabled is true. Otherwise it rethrows the given Throwable through sneakyThrow, or throws IllegalStateException when th is null. isFailedDispatcher checks whether d2.getImmediate() is a MissingMainDispatcher. tryCreateDispatcher calls the factory and sends any Throwable through createFailedDispatcher. All of these signatures use core.MainDispatcher or MissingMainDispatcher. The DispatcherFactory interface and MainDispatcherLoader move to kotlinx.coroutines.MainCoroutineDispatcher at the same time, so this file has to follow. Otherwise tryCreateDispatcher no longer compiles against factory.createDispatcher. The loader also switches to SystemPropsKt.systemProp and FastServiceLoader.loadMainDispatcherFactory, but that touches only the loader.

I am retyping to the kotlinx type rather than keeping a wrapper around core.MainDispatcher, because that would mean converting at every boundary. The placeholder class also has to become MissingMainCoroutineDispatcher, because isFailedDispatcher relies on an instanceof check against getImmediate(). The placeholder probably needs to implement MainCoroutineDispatcher's getImmediate, and I still need to check its definition. The control flow in createFailedDispatcher stays the same, and so does the use of str only in the debug branch. Tests should pin down three things. With debugging off, a throwing factory's exception propagates unchanged. With debugging on, isFailedDispatcher returns true for the placeholder. A normal factory's dispatcher comes back from tryCreateDispatcher as is.